The live settings dialog has no way to pick a theme colour. Choosing a colour should be possible from the settings. The marker should move to the chosen row, and the channel panel should take on that colour with some transparency. The choice should be visibly reflected and kept, instead of having no effect at all.

Today `LiveSettingsHolder.show` wires only three pages: live URL, addresses and group config. `applyTheme` in `LivePlayActivity` is an empty method, so even though `ThemeColorsAdapter` writes the choice to Hawk and calls `applyTheme`, nothing on screen changes. There is also an ordering bug in the adapter's click handler. It reads `previous` from Hawk after it has already stored the new position. So `previous` always equals the new choice, and the old row's badge can't be cleared. I move that read before the `Hawk.put`.

I add a fourth page button whose handler builds a `LivePlayView` around the theme dialog. It uses a horizontal list backed by `ThemeColorsAdapter` and hangs it on a `PoolHolder`, because the adapter's click path casts its listener to `PoolHolder` to reach the play view. The activity gains `themeColors`, built from a string array, and `getHighlightColor`, which reads the stored index. To read that index it needs the same key, so `encodedKeys` becomes public. `applyTheme` then sets the panel background to the colour's RGB with alpha 0x99.

The test opens page 3 and expects ten rows with the badge on row 0. After a click on row 2, it expects row 0's badge gone, row 2's visible, and the panel colour 0x99E53935.